Several model types carry more than one field for the same value, such as separate identifier and display-name aliases on presets and model files. Callers pick different aliases and can drift apart. Each value should have one name, with chip taps and model selection still working.

Right now, case 1 takes `Preset.id` and passes it to `Downloader.applyPreset`, which finds the chip by comparing `id`. Case 5 writes `modelFile.name` into the third argument of `Settings.copy`. Presets are moving to a single `title` field, and model files to `id` and `title`. So the chip action has to pass `title`, because `applyPreset` will match on `title`. The model pick has to store `modelFile.id`. The field renames elsewhere (`ReleaseInfo.id`, `ModelFile.id` as the job key, dropping `ChatResponse.text`) are part of the same cleanup. I rename the fields outright rather than keep deprecated aliases, since aliases are exactly what caused the drift.

There are edge cases. `applyPreset` uses `firstOrNull` on title, so two chips with the same title would resolve to the first one. Titles now need to be unique. The default branch builds the same settings copy from a `File` name, so I still need to check that `modelFile.id` equals that file name. If it doesn't, the two paths would store different values for the same model. Settings already saved with the old value also need a look. Tests should cover two things: tapping a chip submits that preset's text, and picking a model stores the value that the default branch would also produce.